Several screens build local strings and builders that nothing ever reads. Examples are a StringBuilder copy of the request URL in requestAddressList and a copy of the response in onResponse. This dead code clutters the request paths and hides what is actually sent. Remove it without changing any request or parsing behaviour.

In requestAddressList the code builds url from getSelfMentionPointsByIds() plus "/" plus selfIds. It then copies url into a StringBuilder to get goods, which is never used, because doGet takes url directly. Inside onResponse, result is likewise copied through builder1 into address, which is never read, and Gson keeps working on the original response. Neither copy has side effects, so dropping them changes nothing. The empty-selfIds case still ends in a bare slash because url is untouched.

The same pattern turns up in sibling classes: unused toString() results, URL-plus-JSON concatenations that are never posted, unread intent extras, empty lists, and an unused HttpRequestBuilder import. I'm cleaning those up together, and in a couple of places I'm rewording comments that mentioned the dead variable. A behavioural test isn't really needed. It's enough that the code compiles and the request URLs and parsed beans stay the same.